When tenant databases are created on startup or for a new tenant, a first server that cannot be reached as PostgreSQL (for example, it has no postgres database) aborts the whole step. It should instead be tried as MySQL, so that MySQL-backed separate-database tenancy works.

Today the database-creation code in LiquibaseConfig opens a connection on the first data source inside a try-with-resources. If that server reports PostgreSQL, it creates the database and returns. Otherwise it falls through to defaultMysql. The try has no catch, though. When the first connection itself fails, which is what happens on a MySQL server that has no postgres database, the exception escapes and the MySQL branch is never reached. So the fallback only covers the case where the server connects and reports a different product.

I'll add a catch of Exception after that try that just continues to the MySQL attempt, and reword the comment to cover the connection failure. A narrower SQLException catch is tempting. Catching broadly matches the intent that anything failing as PostgreSQL gets tried as MySQL. The cost is that a real PostgreSQL outage is swallowed, after which the MySQL attempt probably fails or does nothing. TenantServiceImpl has the same shape and needs the same catch. Tests should pin down that tenant databases get created and migrated, both at startup and when a tenant is added.